The betting amount field in GuessBettingView wires its behaviour through inline lambdas. One parses the typed amount and places a bet when the keyboard's Done action fires. The other hides the keyboard when the field loses focus. That logic cannot be called or checked on its own, and it shows up only as anonymous code when something goes wrong. I want both behaviours to be ordinary, named parts of the view that can be exercised directly. Their observable behaviour must not change: the parsing, the error toast, the bet submission and the keyboard hiding all stay as they are. The sibling input views are getting the same treatment.

Today the editor-action lambda only acts when actionId is IME_ACTION_DONE and the editable text is not empty. It then parses the text with Integer.valueOf. Anything non-numeric or too large for an int lands in the catch, which sets betAmount to 0 and shows the "请输入正确的数字" toast. After that it calls submitBet, which per the comment returns without betting when the amount is 0. It always returns false so the keyboard still handles Done. The focus lambda calls KeyboardUtils.hideKeyboard when hasFocus is false.

I'll move each body into a named method on the view. The editor handler needs betAmount and submitBet, so it becomes a final package-private instance method. It takes the Context explicitly, because the toast uses the constructor's context. The focus handler touches no instance state, so it becomes a static method, and one shared stateless listener instance can serve it. Small listener classes forward to these methods: one holds the view and the context, the other is the shared instance. I could have had the view implement the listener interfaces itself, as it already does for clicks. But that would make the handlers part of its public surface and force the stateless focus logic onto each instance. It also wouldn't match the pattern the sibling views are adopting. The new signature needs a KeyEvent import, and the forwarding classes have to exist alongside the view.

Since the bodies move verbatim, a test should pin down the exact semantics. Done with "50" sets betAmount to 50 and submits. Done with "abc", or a value past the int range, sets betAmount to 0 and toasts. Empty text, or an action other than Done, leaves betAmount untouched. The handler returns false in every case. For focus, losing focus hides the keyboard and gaining it does nothing.